When the schedule changes screen is opened without an internet connection, it shows the no-internet alert. If the user then picks a start and end date and submits, they should get the normal prompt to choose an additional order quantity. The screen should not fail or misbehave here, and this offline path needs a test.

The existing tests cover going offline after the screen has loaded: pressing stop delivery then shows Config.Nointernet and the activity does not finish. They do not cover opening the screen while already offline. In that case the screen probably never gets whatever it normally loads from the server. The submit path may then run into empty or missing quantity state instead of reaching its own validation. I need to check how the submit handler reads the quantity when nothing has loaded and make sure it falls through to the "Please Select valid Additional Order Quantity" toast.

The test signs in, then goes offline before any activity exists. For that reason I pass RuntimeEnvironment.getApplication() to Harness.offline rather than an activity. It builds ScheduleChanges and asserts that the latest dialog is Config.Nointernet. It then picks dates one and two days ahead and asserts that the submit toast reads exactly that quantity message. This fixes the wanted behaviour: the offline open still alerts, and a later submit is validated rather than failing.